The filter chip row still styles itself with the old Ello theme: it takes spacing from ElloTheme and draws each chip as the shared PrimaryButton. The other IRL screens are moving to the app's current theme, so this row should take its spacing and chip look from that theme, giving filters a look consistent with the screens around them.

FilterChipRow currently pads the row with ElloTheme.spacing.content at the start and end and ElloTheme.spacing.compact at the top. It spaces chips by compact as well, and renders every chip with components.PrimaryButton. It is one of the last users of the old theme and components in these screens, and the distance modal is being moved off the same things. I'll map content to ThemeAccessor.dimens.spacingMedium and compact to ThemeAccessor.dimens.small. The chip becomes app.ui.common.OutlinedChip, keeping the same positional arguments: the label resource, the width modifier and the chip label.

The selection logic, the label fallback to stringResource(label) and the chipWidth handling stay as they are. I still need to check that OutlinedChip's parameter order matches what PrimaryButton took here. The modal drops wrapContentV, so OutlinedChip probably lacks that parameter. A test should confirm that the chip whose resource id equals selected is highlighted and the others are not. It should also confirm that spacing follows the new dimensions.